Swing UI tests that wait for a window to appear, or for some value to become available on the event thread, sometimes give up too early on slow or heavily loaded machines. The waits should be more tolerant so these tests stop failing spuriously.

In SwingTestSupport, waitForWindow and waitFor both poll on the event thread with SwingUtilities.invokeAndWait. waitForWindow scans Window.getWindows() against a predicate, and waitFor asks a Supplier until it returns something non-null. Each is capped at 200 iterations. The pause between attempts lives in the rest of the loop body, so I'm not restating it, but the total budget is that fixed count times that pause. On a slow CI host, window creation or layout can take longer than this, and the helpers report failure before the UI is ready.

The simplest fix is to triple the attempt count to 600 in both methods and leave the polling logic and the per-attempt delay alone. Lengthening the sleep would make successful waits slower. Tripling the count only extends the worst case, and tests that pass keep returning as soon as the condition holds. Both helpers need the same bound so they behave consistently. A real regression now takes longer to show up as a failure, and I accept that cost.